Right now, Bugly and Umeng start in the application's onCreate, before the user has seen or agreed to the privacy terms. The UDI is also requested as soon as the Zm client launches. Nothing that identifies the device should start or be sent until the user agrees and the channel is known. This respects consent, and it lets the SDKs report the right channel.

AppApplication.onCreate calls Bugly.initialize and Um.initialize for every process, right after RegisterTimestamp and before AdManager. At that point the privacy view may still be up, and the launch channel has not been read yet, so the SDKs can start with an unagreed state and possibly the wrong channel. I'll drop both calls from onCreate and keep AdManager as it is. ZmManager.onLaunch runs only after agreement and once the channel is read, so it becomes the place to start them. It also takes over the UDI request from launch(), and keeps the 30-minute online schedule it already made. To keep that to once per process, I guard it with LaunchInfo.isLaunched() before setting the flag.

Tests that counted on the application starting the SDKs must now start them explicitly. The UncaughtHandlerListener comment changes too. LaunchInfoTest should pin down that after agree, CrashReport and UMConfigure both report "gcs1-b". Because Bugly starts only once per JVM, that test needs to reset its started state first.